When a field export fails, the progress list shows only a bare "Failed" on the project's and the field's rows, whatever went wrong. An EFL export that the core library rejects looks the same as any other failure. A KML export of a project that has no geographic reference point also looks the same, even though that case has a clear cause the user can fix. Failed rows should show a readable reason instead: "The conversion reported an error." for the EFL case, and "The geographic reference of this project is missing." for the KML case, on both rows.

Today ExportItem carries two separate things for a failed row: an errorCode and an independently settable stringResOverride, whose text replaces the stage's own when set. The EFL test expects the generic "Failed", which tells me the override is not being set on that path, so the rows fall back to the stage text. Keeping two fields that have to be set together invites exactly this. I'm making errorCode itself a string resource and turning stringResOverride into a read-only getter that returns errorCode. Any failure that records a code then shows its message automatically. That beats remembering to assign the override at every failure site. Every place that currently assigns stringResOverride or puts a non-resource integer into errorCode needs a look so it can be converted.

The KML case needs its own reason. A project without a GeodeticReferencePoint cannot be placed on the globe, so the failure should carry a resource that names the missing geographic reference rather than the generic conversion error. The code that turns a failed export into error codes on the project and field rows probably has to tell these cases apart, and that still needs checking.

For the tests, I'm splitting surveyedProjectZip into a parameterized private helper that takes the reference-point fragment. The existing package-private zero-argument version passes the usual Latitude 51.0 / Longitude 7.0 point, so other tests that use it keep the same project. Passing an empty string produces project.json without the reference point. The JSON has to stay well-formed in both cases, which is why the fragment carries its own leading comma and the closing brace moves into the helper.

The EFL test should now expect "The conversion reported an error." alongside "Export finished", "Full" and "F2". The new KML test should count exactly two occurrences of the missing-reference text, one for the project row and one for the field row. Requiring exactly two pins the requirement that the reason appears on both rows, and a plain containment check would miss that.